The view-binding class for the password reset screen keeps its clickable views in fields with opaque hex-style names like view7f0a0246. These names say nothing about which button they hold, which makes binding and unbinding hard to read and easy to mix up. The sibling binding classes for register, search and feedback have the same problem. I want these fields to have descriptive names tied to the views they hold, with no change in behaviour.

Right now ResetPwdActivity_ViewBinding looks up two clickable views in its constructor, R.id.send_email_code and R.id.reset_send_btn. It stores each in a private View field, view7f0a0246 and view7f0a0223, and attaches a DebouncingOnClickListener that calls onViewClick. In unbind() it clears both listeners and nulls the fields. Nothing is wrong with the behaviour. The only issue is that the field names look like resource numbers, so a reader has to trace each assignment back to its findRequiredView call to learn which button a field holds.

I'll rename the fields after the view IDs: sendEmailCodeView and resetSendBtnView. This follows the same scheme I'm applying in the register, search, feed-back and feed-back-list bindings (for example registerLoginBtView and activityBackImgView). I'm renaming rather than folding the views into the target, because these are method-only bindings and the target has no field for them. The binder still has to hold its own reference so unbind() can remove the listener. The rename has to cover the field declaration, the assignment in the constructor, and both uses in unbind(). Since the fields are private, nothing outside the class should break. It's still worth a quick search of the project for the old names.

No logic changes: the same lookups, the same debouncing listeners, and the same order of clearing in unbind(). Any test should check that both buttons still trigger onViewClick after binding, and that after unbind() their click listeners are null.